The search bar's right-container tooltip in SearchBarCallbacks still goes through the old dining tooltip helper, while the dining search screens have moved to a shared dining tooltip manager. Point this tooltip at the same manager, so dining tooltips show and behave consistently from one place.

Today onRightContainerBound takes the toolTipDataContainer from the SearchBarRightContainerData. If it is present, it calls DiningToolTipHelper.showTooltip with the fragment's activity, the container id, the right container as anchor, the data, and an EmptyClickCallbacks instance. SearchInteractionProvider now calls TooltipManager.showToolTip and passes an explicit show animator. This call site would be the odd one out if it kept the older helper. TooltipManager.showDefaultToolTip takes the same argument list, so I swap the import and the call and leave the arguments as they are. I prefer it to showToolTip because I have no reason here to pick a custom animator.

EmptyClickCallbacks must also satisfy the manager's TooltipInteractions.Interaction, with no-op overrides and isDismissable returning true. I should check that the default variant really supplies an animation. A test should confirm that a tooltip appears when tooltip data is present, that nothing is shown when it is null, and that a tap dismisses it.